The bottom navigation items are modelled with a type named for a title and a count, and the drawable resource goes in its "count" slot. Anyone reading BottomNavigationView has to guess that item.count is really an icon. Give navigation items a type whose name and fields say plainly that each one is a title plus an icon resource, so the code reads correctly.

Right now bottomNavItems is a List<TitledCount>, and every entry passes a drawable such as R.drawable.ic_news as its second argument. BottomNavigationView then calls painterResource(item.count) to draw the icon. Nothing actually counts anything here; the field holds a resource id. The name is misleading, and it invites someone to put a real count in there, which would break painterResource. I could rename the field on TitledCount, but if the type is used elsewhere for real counts, that would hurt those callers. The cleaner option is a dedicated TitledIcon holding title and iconRes. Its constructor rejects a null title and stores iconRes as given, with no range check. Whether TitledCount still has other users I need to check before deciding if it stays.

In this file I change the type of bottomNavItems and the default of the items parameter, and read item.iconRes in the Icon painter. Order and selectedIndex behaviour stay the same, so index 0 is still "News". Any other callers that build lists of these items need the new type too. A test should check that each item renders its own drawable with the title as contentDescription, and that selection tinting still follows the index.